The filter-list classes are still named after an older scheme, which makes the code harder to read. FilterItemList doesn't say it is a list section, and FilterGroupHolderItem and FilterGroupState sit in an unclear package. The adapter's collaborators need consistent, descriptive section and listener names so the collect flow is easier to follow and maintain.

CollectAddRunnable holds the adapter's task, the group and the list wrapper it adds into. It types that wrapper as FilterItemList. After calling addItemData it notifies the adapter's selectListener through onFilterCollected. The adapter and the sibling tasks (CollectFilterTask, RemoveCollectTask, VideoModelTask) fetch the -3 wrapper and other sections under the same old names. The renaming has to land across all of them at once, or the package stops compiling. So here the field, the constructor parameter and the import change to FilterSection. The listener type becomes FilterSelectionListener, and its callback is now onFilterLongSelect, so the runnable's call moves to that name.

Only types and names change. The null check on selectListener stays, and so does the order: add the item first, then notify. A compile of the package is the main check. A test should confirm that collecting a filter still adds it to the -3 section and fires the long-select callback once with the group and filter.